Logging across the app goes through a logger class with an unclear name, `ca` in `i.f.a.b`. This timer observer uses it too. Nobody reading the code can tell what it is. Logging should go through the well-known utility logger from the blankj utilcode library. The same messages and levels should be kept, so log output and behaviour stay the same.

CouponTimerObserver logs on every tick with `ca.e("定时任务","未完成"+1)`. The "+1" makes the message fixed, not a real count. On completion it logs "完成", then hands `data` to the activity's coupon view if that view exists. The only problem is the logger: `ca` has an opaque name and package. The many callbacks and listeners that share it read just as badly. Blankj's `LogUtils` offers the same `e`/`d` varargs entry points. Because of that, I can swap the import and the receiver one for one. I don't need to add a wrapper or change any messages. A thin in-house wrapper would only hide the logger behind another name.

The same swap is needed everywhere `ca` is used. That includes the UTrack callbacks, the pay callbacks, SetHeadCallback and the Rx error handler in MyApplication. I should check that utilcode is on the classpath and that `LogUtils.e` with an explicit Object[] still logs as before. The timer and coupon-delivery logic stays untouched. A test only needs to confirm that onComplete still sets the coupon list when the view is present.